In the data-transfer wizard's source-selection panel, the Next button can fail when no schema is selected in the schema dropdown. Changing the source database or user name also leaves the schema list from the previous connection in place. And the Windows check for Access, dBase, FoxPro and Excel sources can break if the matched DSN entry is not a data source object. The panel should handle all three cases gracefully.

Right now `next_Button_actionPerformed` calls `schemaCombo.getSelectedItem().toString()` directly. If the schema combo is empty, or nothing is selected, that throws a NullPointerException and the user never gets to `DestinationDB`. The fix is to guard it and store null in `odbcdlg.sourceSchema` when there is no selection. Downstream code that reads `sourceSchema` probably needs to handle null. I should check that, but a null schema is a reasonable way to say "no schema", and far better than crashing. A related problem sits in the block that notices a changed `sourceDbName` or `sourceUserID`. It clears `next1` and drops the old connection, but the schema combo keeps listing the old source's schemas, so the user could pick a schema that doesn't belong to the new source. Resetting `schemaCombo` to an empty `DefaultComboBoxModel<String>` there keeps the list in step with the connection. It also makes a null selection a normal state, which is another reason the Next guard is needed.

The Windows shortcut uses `searchInDSN` and then casts `odbcCombo.getItemAt(pos)` to `DataSource`. The combo probably holds more than `DataSource` entries, possibly strings, so the cast can throw ClassCastException. Adding an `instanceof DataSource` check to the existing `pos > 0` condition skips the description test safely instead of crashing. A test should cover three things: Next with an empty schema combo, changing the DSN so the schema list clears, and a non-DataSource combo entry matching the typed name.